The menu window's key handling tests raw numbers. It checks the event modifiers against 2 to decide whether the wheel or arrow keys jump to the first or last item, against 16 to pick which shortcut set is tried first, and against the characters '\u0014' and '\u0013' for page down and page up. A reader cannot tell what these mean without looking them up. The same numbers also appear in the list widget code. The literals should be replaced by the named meanings so the code is readable and both places agree. Behavior must not change.

In BaseMenuWindow, the navigation handler tests `(event.modifiers & 2)` in four places. Those are the positive and negative vertical-offset branches and the DEVICE_ARROW_DOWN and DEVICE_ARROW_UP cases. When the bit is set, the handler calls advanceHilite(0x7fff) or reverseHilite(0x7fff) to jump to an end. Otherwise it steps by the offset or by one. The character path calls `event.modifierIsActive(16)` to decide whether processShortcut tries set 1 or set 0 first. eventShortcut compares the incoming char with '\u0014' and '\u0013'. All of these are bare numbers whose meaning lives only in comments, and the comment about modifier 16 just restates the number.

I plan to use the named constants: EventType.EVENT_MODIFIER_ALT for 2, EventType.EVENT_MODIFIER_MENU_BUTTON for 16, and Shortcut.PAGE_DOWN_BUTTON and Shortcut.PAGE_UP_BUTTON for the two characters. The list delegate code gets the same treatment, including EVENT_MODIFIER_TRACKBALL for its 64, so both widgets read alike. I will keep the existing expression forms: the bitmask test stays a bitmask test and modifierIsActive stays modifierIsActive. Converting the bitmask checks to modifierIsActive would be tidier, but it risks a subtle difference I haven't verified. The 0x7fff clamp value stays as it is, since its comment already explains it. I will reword the shortcut-ordering comment to name the menu button.

The main risk is a wrong constant value. I need to confirm that EVENT_MODIFIER_ALT is 2, EVENT_MODIFIER_MENU_BUTTON is 16, and the page buttons are 0x14 and 0x13, with down being 0x14. Swapping PAGE_UP and PAGE_DOWN would silently invert home and end. Tests should pin this down. Alt+arrow down should reach the last item. Alt+arrow up and negative wheel with alt should reach the first. Plain arrows should step by one. The page-down char should select the last item and the page-up char the first.